The token-refresh authenticator still depends on session, event-tracking and refresh-service contracts from packages with unclear short names. The network module now publishes its dependencies under readable packages, so the authenticator must build against them with 401 refresh and logout unchanged.

Today AccessTokenAuthenticator takes its SessionSource from f6, its AnalyticsTracker from g6 and its TokenRefreshService from i6. SessionTokenProvider now implements corenetwork.SessionSource, with token(), refreshToken(), saveTokens() and clearSession(). The refresh service lives in tokenrefresh and throws retrofit2.HttpException on a refused refresh. So I point the imports at corenetwork and tokenrefresh. Event reporting now goes through corenetwork.TokenStorage, which has track() and a params() helper and is supplied through CoreNetworkDependencies.tokenStorage().

I keep the constructor parameter name analyticsTracker even though its type becomes TokenStorage. That keeps callers that pass it by name, probably the wiring that builds the client, compiling without further edits. The method calls inside the authenticator still need a look so they match the new interface method names. The client test should pin down three cases against a local server. A 401 triggers exactly one refresh and a retry with the new token. A refused refresh clears the session through the logout callback. Guest tokens never reach @RequiresToken calls.